The jobs test class carries a test for the points exchange screen, which is declared in the manifest but never opened from anywhere in this build. The test swaps the shared network client for a deliberately slowed one, polls the main-thread handler with sleeps for up to five seconds, and then checks the gift grids. It is slow, depends on timing, and guards a screen users cannot reach. I want it taken out so the suite checks only reachable behaviour and runs faster and more predictably. The remaining tests should still compile cleanly with no leftover unused imports.

Right now `pointGiftGridsFillOnMainThread` builds `MinePointExchangeActivity` directly through Robolectric. Before that, it replaces OkGo's `OkHttpClient` with a copy whose interceptor blocks on a `CountDownLatch` for up to five seconds. After setup it restores the original client and releases the latch. It then spins with `Thread.sleep(20)` until `ProgressExecutor.handler` has a `MSG_SUCCESS` message or five seconds pass. Finally it asserts that `mFirstGv` is still empty, calls `settle()`, and checks that the tier headings and gift names appear in the grids.

The test's own comment says nothing in this build opens that activity. So the test covers code no user path reaches, while costing wall-clock waits and touching global state: the OkGo singleton's client and the shared `ProgressExecutor` handler. The polling loop also does not fail when it times out. If the message never arrives, it simply continues to the assertions, so a failure would surface as a confusing grid-count or text mismatch rather than a clear timeout. All of this is upkeep with no matching user-facing protection.

The code does suggest another route: keep the test but rewrite it to drive the main looper deterministically with Robolectric's looper controls instead of sleeping and polling. That would still invest effort in an unreachable screen, and it would still need the global client swap to hold the response back. If the screen is wired into a real entry point later, a test written from that entry point is the better thing to add then. So I am deleting this test rather than reworking it. The activity itself stays as it is; whether it should remain in the manifest is a separate question that probably deserves a look, but I am not changing it here.

Deleting the method leaves several imports used only by it: `GridView`, `OkGo`, `MinePointExchangeActivity`, `ProgressExecutor`, `CountDownLatch`, `TimeUnit` and `OkHttpClient`. These go too, so nothing is left unused. `Intent`, `Robolectric`, `ShadowToast`, `EditText` and the `assertEquals` and `assertTrue` static imports stay, since the surrounding tests still appear to rely on them. I should confirm by compiling that `Intent` and `assertTrue` are still referenced elsewhere in the class, because the deleted test used both. I also need to make sure the closing brace of the preceding form-validation test, which expects the "请填写收货人" toast, stays intact after the cut.

No new test is needed. What matters is that the rest of `MineJobsTest` compiles and passes unchanged. It is also worth noting that the other tests no longer share a process-wide OkGo client that was mutated mid-class, which removes one possible source of interference between tests.